The ad unit id settings class builds its ad manager from the shared utility library's `br.com.apps.utils.AdManager`. The app now has its own ad manager inside its package. The settings class should build and cache that one instead, so the app's four interstitial slots load through it and stored ad ids are read through it.

Today `AdUnitIds` keeps a static `adManager` of type `br.com.apps.utils.AdManager`. `getAdManager` creates it once from the first Activity passed in and ignores the Activity on every later call. The app has gained its own `AdManager` under its `ads` package. That class has the same public surface: a constructor taking an Activity, `getString`, the `isXAdLoaded` checks and the `loadXAd` methods for four slots. So the settings class only needs to point at it. I use the fully qualified name in the field type, the return type and the `new` expression, which matches the current style and avoids an import that could clash. The lazy creation and caching stay exactly as they are.

Other call sites that still name the library class probably need a look. A test should check that `getAdManager` returns the same app-package instance when given different activities.